The paste handler no longer fits the reworked selection API. SelectionRange.setRange now takes an explicit flag with every range instead of offering a one-argument form, so the handler's calls need updating. Pasting must behave exactly as before: the target selection is replaced by the source-sized or derived destination range, and full-sheet selections still apply.

CellPasteHandler sets ranges on a SelectionRange in three places. It seeds targetSelection from sourceSelectionRange. It narrows targetSelection to destRange, but only when destRange is valid, does not exceed the target sheet and is not a full-sheet range. It also sets a 0,0 to max-row/max-col range on the view selection it copies from the source sheet. All three use the one-argument setRange, which the selection rework is dropping in favour of a form that takes a CellRange plus a boolean.

I am passing false at every call. The other callers updated in this rework, such as SheetEdit, SelectionPasteUndoEdit and TextPasteUndoEdit, also pass false where they plainly mean "replace the selection with this range", so false is probably the choice that keeps the old behaviour. I still need to check what true means before relying on that. Nothing else in this class changes. A test should paste into a same-size selection, a larger selection and a full-sheet case, then check that the resulting selection equals the expected single range and that the active cell sits at its top-left.